When the SavitzkyGolay constructor gets arguments that savgol rejects, it silently swallows the failure and leaves coeffs null. The problem then surfaces later as a confusing null failure far from its cause. Invalid filter settings should fail right away at construction, with the underlying reason, and the documentation should say so.

Right now the constructor splits filterWidth into numberLeft and numberRight and calls savgol inside a try block. The catch block is empty apart from a placeholder comment about logging. So a bad combination of width, derivative order and polynomial order produces an object with coeffs still null. The Javadoc even admits this. Any later use of coeffs probably blows up with a NullPointerException that says nothing about what was wrong.

Adding a log message, as the comment hints, would still leave a half-built object behind. I'd rather rethrow as IllegalArgumentException, passing along the original message and chaining the cause so the savgol reason isn't lost. It's unchecked, so callers' signatures don't change, and it fits the fact that these are bad arguments. The Javadoc needs updating to say the exception is thrown. Callers that relied on getting an object back with coeffs null should probably be checked. A test should build a filter with arguments savgol rejects and assert IllegalArgumentException with the cause set. A valid width, such as 9, should still construct normally.